When an order's start and end times fall on different months or years, the order detail shows a wrong duration, because the day count only compares the day-of-month numbers. Also, a start or end time that is not in the "yyyy-MM-dd HH:mm:ss" shape makes the parser throw an unchecked exception instead of reporting a failure, which probably crashes the screen. The day count should be right across month and year ends. Any malformed time should fail the order the same way a missing field does. The schedule list parsers have the same unguarded date split and need the same handling.

Today OrderDetailParser splits startTime and endTime on the space, then on '-' and ':', and parses each piece with Integer.parseInt. It then takes the differences field by field. For the day it uses endDay - startDay, so the 31st of one month to the 1st of the next comes out negative. The result only makes sense when both dates are in the same month. The only handler around the parse is for JSONException. So a time with no space, too few parts, or a non-numeric part throws ArrayIndexOutOfBoundsException or NumberFormatException, and that escapes onSuccess.

The code suggests extending its borrowing scheme to days, but that needs the length of each month and leap years. Instead I will build a GregorianCalendar for each date (the month is zero-based, hence endMonth - 1), subtract the millisecond values, divide by 86400000.0 and round. Rounding absorbs the one-hour shift when a daylight-saving change lies between the two dates in the default time zone. Hours, minutes and seconds keep their field-wise borrowing. Because day is now a total count, I still need to check the later borrowing code, which still computes year and month field-wise, so it does not count a month or year change twice. GregorianCalendar is lenient, so an out-of-range month rolls over rather than failing.

For the failures I will widen the catch to JSONException, NumberFormatException and IndexOutOfBoundsException. That keeps the single "json解析失败" report and sends no order. One side effect: callback.onSuccess sits inside the same try, so one of these exceptions thrown by the callback would now also lead to onFailure. ScheduleListParser and PagedScheduleParser get the same wider catch and fail the whole response. MonthScheduleParser's per-entry catch gets it too, so it skips only the bad entry. Tests should cover Jan 31 to Feb 1, Dec 31 to Jan 1, a range across a DST change, and a time missing its clock part, which should give exactly one onFailure.